Two checks in BaseActivityTest are too weak or run too early. When the expiry lock lifts, the "expired" preference should be gone entirely, not just read as false. The exit dialog's positive button should be checked only after pending work has run. Otherwise the test can give a false pass or fail intermittently.

Today the expiry test reads prefs.getBoolean("expired", true) and expects false after a config that names version 5, the installed version. That check also passes if the key is simply set to false. The lifted state should leave no "expired" entry behind, so I will assert that prefs.contains("expired") is false. This pins down the key's removal, not just its value. It probably relies on the activity removing the key when the lock lifts, which I still need to confirm in the code.

In the exit test, clicking the positive button and then checking isFinishing() at once assumes finishing happens synchronously. The sibling tests now call Await.idle() or Await.until after a button click, so I will call Await.idle() here before the assertion. That is better than adding a sleep, and the earlier exit_more assertion stays the same.